The contest stock-pool page (/match/targetpool) has nothing to show a contest's stocks from. The current-match-list response carries showpool and stockpooldesc, but the stocks in the pool are dropped when the response is read. The page should list each stock's code and name for contests that have a pool, so users can see what they may trade.

Today each contest DataBean in ResponseCurrentMatchList keeps cooperator, showpool and stockpooldesc, so the client knows whether a pool exists and how it is described. There is no field for the pool's members, so whatever stock list the back end sends is lost on parsing. The stub ContestServer is being taught to emit a "stockpool" array of {code, name} objects next to showpool, and the pool page needs to read it. The simplest fit is to mirror the existing nested-bean style: a Serializable PoolStockBean holding code and name with plain getters, and a List field on DataBean named exactly stockpool so the JSON maps without annotations.

Edge case: contests without a pool have no stockpool key, so the getter returns null. The page should probably only walk the list when showpool is true, since the stub sends both together. A test should open the pool page for a contest listed in contest-pools.tsv and check that it shows the description and a row per stock. It should also check that a contest without a pool shows the "no stock pool" text.